The transfer page no longer lines up with the APIs it calls. Several shared pieces it depends on have been reworked: the adapter callbacks, the alert-close call, the BDUI composable, the URL opener and the next/previous-day schedule methods. The page is still written against their older shapes and also uses a deprecated lifecycle helper for finding the view-tree ViewModel owner. The next/previous-day actions also need to work when a transfer has no known first departure time. The transfer screen should build and behave as before, including alerts, store links, BDUI areas and day switching.

The page currently wires everything with the old names. It builds a TransferAdapter with onClick, onNextDayShowAction and onPreviousDayShowAction. It closes alerts through viewModel.updateAlertClose(alert, needReset = false), and it opens links with a free function, openUrl(requireContext(), url). For BDUI areas it looks up the owner with ViewTreeViewModelStoreOwner.get(this@apply) and calls bduiProvider.Composable with name = area.name. For day switching it calls RouteScheduleActivity.showNextDaySchedule and showPreviousDaySchedule with source, departureTime, departureStationId and transferStationId.

The activity and RouteScheduleContract.View now declare those two methods with typeOfSchedule, fromTimestamp, stationIdFrom and stationIdTo. So the named arguments here no longer match anything. There is a second problem hidden behind the names. The departure time I pass is item.firstSegment?.departureTime?.first, which is nullable, but the contract took a non-null Date. The contract is becoming Date?, and the activity already uses fromTimestamp?.time before handing it to the presenter and tabController. So I can pass the nullable value straight through and don't need a fallback or an early return in the fragment. I just rename the arguments to match, and the values stay the same: "transfer_route", the first segment's departure time, and the transfer's departure and arrival station ids converted with toString().

I'll rename the rest to match as well. The adapter callbacks become itemClickListener, nextDayClickListener and prevDayClickListener. The alert-close flag becomes needResetTime = false. The BDUI argument becomes areaName, which is the same name TripPageAdapter now uses, so both callers agree. URL opening becomes requireContext().openUrl(...), both in redirectToStore and in openExternalLink. In openExternalLink the null url is still skipped through the ?.let. I could have added overloads or kept the old names as aliases on the callee side. But that would leave two spellings of the same API across the module, and the other callers are already moving to the new ones, so updating this call site is cleaner.

For the lifecycle helper, the static ViewTreeViewModelStoreOwner.get is deprecated in favour of the findViewTreeViewModelStoreOwner extension on View. Inside the apply block the receiver is the ComposeView itself, so the extension resolves on the same view that this@apply named before. The behaviour stays the same: if no owner is found, nothing is composed, because the CompositionLocalProvider only runs inside the ?.let. TripPageAdapter makes the same switch and sets the owner with setViewTreeViewModelStoreOwner, so I'll keep the import style here consistent with it.

As for edge cases, a TransferTrip with no firstSegment or no departure time now reaches the activity as null. The activity forwards fromTimestamp?.time.toString() to the presenter and passes the nullable value to tabController. I still need to look at how showNextDay and showPreviousDay in the tab controller treat a null date, since that decides what the user actually sees. The station id arguments use toString() on possibly-null values, and I'm not changing that conversion here.

For tests, I'd check a few things. Tapping the next-day and previous-day actions on a transfer row should reach the activity with "transfer_route" and the departure and arrival station ids. A trip without a first segment should not crash the tap. Hiding the alert should still call updateAlertClose with needResetTime false. A BDUI area should still render inside a fragment that has a ViewModelStoreOwner and render nothing without one. Store and external links should still open through the context.